The custom views read their XML attributes by hard-coded position in each styleable array. Reordering or adding an attribute in the declarations silently maps values to the wrong fields. Attribute reads should stay correct however the declarations are arranged, starting with the top-bar date picker.

Right now CustomTopBarDatePicker reads leftIcon, rightIcon and title from the TypedArray at positions 0, 1 and 2. A comment warns that these must match the attribute order in R.styleable.CustomTopBarDatePicker. The build generates index constants for every attribute in a styleable, such as CustomTopBarDatePicker_leftIcon, rightIcon and titleText. Those constants always track the real order, so I'll use them in place of the literals and drop the warning comment, since it no longer applies. I'm not going to reorder the declarations to freeze the literals in place, because the next new attribute would break that again. Defaults stay as they are: yp_date_left, yp_date_right, and a null title when the attribute is absent.

The same pattern appears in CustomSettingStyle1 through 4, SimpleTopBar and TabItem, so they change the same way. Where numbers were plainly out of order, like SimpleTopBar or CustomSettingStyle4, I'll check that each field gets the attribute it was meant to get. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also check the defaults when no attributes are given.